Several identifiers in the controller code have misspelled names. A private method is called refreshReminer. The shared helper that cleans reminder text is Utils.filerReminderText. There are fields named trasncoderEntry and floorNoiceL/floorNoiceH. These typos make the code harder to search and read, and they spread whenever someone copies a call. Please correct the spelling across the controllers and utilities. Behaviour and the commands sent to the device must stay exactly the same.

In ParrotController, refreshReminer is a private method. It is called from three listeners that show the reminder field when the selected character is "A" or "B", and from onSelectionChanged on first initialisation. Renaming it to refreshReminder only touches this class. onSaveClick builds the PARROTLEARN command and calls Utils.filerReminderText. That helper is public and static and is also used by TranscoderController. So the rename in Utils has to land together with every caller, or the build breaks. I'll search the whole project for any other users before renaming.

The field renames need more care. trasncoderEntry and floorNoiceL/floorNoiceH are annotated with @FXML, so their names are probably bound to fx:id attributes in FXML files. Those FXML files need the same rename, or injection leaves the fields null at runtime, and that only shows up when a view is loaded. I'll leave the "Floor_Noice" language resource key as it is. Renaming it would also mean editing the language bundles, and that is a separate change. A test should pin down that loading each affected view still injects the renamed fields. It should also check that the PARROTLEARN and TRANSCODER ENTRY command strings, including the bracketed reminder text, come out unchanged.